The site API service no longer lines up with the shared helpers it calls. The calls that look up who is acting and from which address, and the lock around adding a scenario, use names that the rest of the service layer is moving away from. The site code should build and behave as before. Site audit entries and site deletion must still carry the acting user's name and IP, and concurrent scenario adds must stay serialized.

Today `addSite` writes the SITE_ADD audit entry, only after a successful save, with `ControllerMode.getOperatorName()` and `getOperatorIp()`. `deleteSite` builds its `UserInfoDTO.userOperateInfo` from the same two calls. `addScenario` wraps its read, check and write of the single "siteScenario" record in `runWithLock` from `LockWrapperService`. The sibling services are being moved to `getCurrentUserName()`/`getCurrentUserIp()`, and the site app service does the same for its identical audit call. So these callers need the same update, or they will probably stop compiling or drift apart. I am not changing what gets logged, only where it comes from. The voucher code still calls `getOperatorRole()`, so I leave the wider `ControllerMode` surface alone.

For the scenario lock I switch to `globalWriteLocked`. That keeps the closure and its comment as they are. The lambda still returns the `OperationResponse`, so the closure body needs no change. I should check that `globalWriteLocked` takes an exclusive lock, not a shared one, and that it returns the supplier's value. Tests should check that the SITE_ADD record carries the current user name and IP. They should check that `deleteSite` forwards them in its `UserInfoDTO`. They should also run two parallel `addScenario` calls with the same name and expect only one to succeed.